The "pick the poster you published" check assumes the server always returns exactly ten posters. If it returns a different number, things go wrong. The item array is fixed at eleven slots, so with fewer posters there are empty entries, and with more the array cannot hold them all. The "I have never posted" choice is only recognised at position ten, and any tap at position nine or below reads from the result list whether or not that entry exists. The check should work for however many posters the server sends, with "never posted" always as the last choice.

Right now FetchQuestionList builds `itemList` from the result and appends "我从未发布过海报". It then copies that list into a `String[11]`, which ties the dialog to exactly ten posters. The click handler treats `which <= 9` as a poster pick and indexes `result.get(which)`. It treats `which == 10` as the never-posted choice. That branch checks whether any of `result.get(0)` through `result.get(9)` carries the current user's did, via `HSApplication.getInstance().getDid()`. If the server sends fewer than ten posters, those gets go out of range. If it sends more than ten, the list no longer fits the eleven slots and `toArray` leaves them all empty.

The fix is to size everything from the data. I'll size the array as `new String[itemList.size()]`. A tap counts as a poster pick when `which < result.size()`. The never-posted item sits at `which == result.size()`, since it is appended after the posters. For that branch, a loop over `result` that ORs together the did comparisons replaces the unrolled ten-way condition. If any poster belongs to the user, choosing "never posted" is `wrong()`, otherwise it is `right()`. The single-pick branch stays the same: a did match calls `right()` and anything else calls `wrong()`. I considered leaving the constants and padding the list, but that still breaks when there are more than ten posters and keeps the duplicated comparisons.

Edge cases: an empty result should leave only the never-posted item at index 0, which then resolves to `right()`. A test should cover a result list shorter than ten and one longer than ten. It should check that each index maps to the correct callback and that the never-posted index equals the result size.